The splash screen builds its ad-config request with a bare 1 as the HTTP method, with a comment explaining that 1 means POST. Readers have to trust that comment. The request should name its method directly, so the code documents itself and the comment can go, without changing behaviour.

In fetchAdConfig, the StringRequest is built with the literal 1 plus a comment saying that method 1 is POST. The rest of the codebase is being cleaned the same way. Bare numbers like 1024 for fullscreen flags, 0 for toast length and 23 for API levels are being replaced with their framework constants. This call is the Volley version of that pattern. Volley defines POST as Request.Method.POST. Using it removes the need for the comment and keeps working if anyone later reads the code without knowing Volley's integer scheme.

The constant has the same value as the literal, so the request is sent exactly as before, and the listener and error handling stay as they are. The only extra change is importing com.android.volley.Request next to the Volley imports already in the file. There is nothing worth a new test beyond checking that the ad config is still fetched by POST.